SheetContentWrapper types its modifier field and constructor parameter with the unclear name androidx.compose.ui.e_2. Several sibling composable wrappers use the same kind of opaque type. Readers cannot tell at a glance that this value is a Compose Modifier. The wrapper should use the readable Modifier type so the code is easier to follow and matches its siblings.

SheetContentWrapper stores a sheetState, a modifier, content and footer lambdas and an onDismiss callback. The constructor and the field both declare the modifier as androidx.compose.ui.e_2. From the field name and the Compose imports, that is plainly a Modifier. The opaque name makes the wrapper hard to read. It also differs from the sibling wrappers I am updating, such as CopyActionsWrapper and the education slide content classes, which move to androidx.compose.ui.Modifier.

I'll change only the type of the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. Assignment and behaviour stay as they are. I am not adding an import because the file already uses the qualified form. Callers that construct SheetContentWrapper probably pass an e_2 today. Those call sites, and any invoke body that forwards this.modifier, still need a look so the types agree. A compile check of the affected module is the main test. It should confirm the modifier reaches the sheet composable unchanged.